In the person fragment, the field bound to the membership label (R.id.pro_label) is misspelled as "proLableView". The typo shows up in the code and in the binding class's field and error messages, which makes the code harder to read and search. Rename the field to the correct spelling everywhere it appears, with no change in behavior.

PersonFragment binds the R.id.pro_label TextView to a field named proLableView. updateUser() uses it seven times. It first serves as the guard that skips the update when views aren't bound, such as after onDestroyView. Inside that, it is shown or hidden by login state and made clickable only for non-VIP users, with the text set to R.string.pro or R.string.normal. The generated PersonFragment_ViewBinding class assigns target.proLableView, nulls it in unbind, and embeds the field name in the message strings passed to findRequiredView and castView. A rename has to cover all of those places together, or the binding class stops compiling.

I'll do a plain rename to proLabelView in the fragment and in the binding class, including the "field 'proLabelView'" message strings, so a missing-view error names the real field. The local proLabelClickView in the binding already uses the correct spelling and stays as is. Behavior should not change: the null guard, the visibility toggling and the VIP clickable logic keep the same conditions. Other references to proLableView in the project still need a search, for example in onClick or tests. A test only needs to pin down the existing behavior: for a logged-in non-VIP user the label is visible, clickable and shows R.string.normal. With no user it is invisible.